The order detail screen's model does not fit with the rest of the order code. Its thirteen server calls (order detail, contract URL, deposit, payment, fare, settlement, service start and violation-deposit actions) return a type named `i_2` from a package `k.a`, whose meaning is unclear. The `OrderDetailModel` interface and `OrderRepository` both work in RxJava `Observable`. The model should return `Observable` for every call, with the same element types as now, so that it matches the interface and the repository. The presenter can then subscribe to it in the usual RxJava way.

Right now `OrderDetailModelImpl` implements `OrderDetailModel` with thirteen methods. Each passes the order id unchanged to `OrderRepository.getInstance()` and returns the result typed as `i_2<...>`, imported from `k.a`. What that type is remains unclear. `getOrderDetail` yields `OrderBean`, `getEcontractUrl` yields `EcontractTaskListBean`, and the eleven action calls yield `String`.

The problem is a type mismatch. `OrderDetailModel` declares every one of these methods as returning `io.reactivex.Observable` with those same element types. The repository methods I can check (`getOrderDetail`, `startService`, `confirmCarPay`, `recordReturnTime`, `confirmMakeupFare`, `confirmRefundFare`, `confirmSettlement`) also return `Observable`. So the implementation's return types match neither the interface it overrides nor the values it forwards. The deposit, contract and violation-deposit methods are probably typed the same way in the repository, but I still need to confirm that.

The smallest correct fix is to change each return type to `Observable<...>` and swap the import. The bodies stay pure one-line delegation. I considered converting or wrapping inside the model, but that would add a layer with no purpose, because the repository already produces exactly the type the interface wants. I also leave threading out of the model. The repository documents that its Observables are not scheduled and that callers choose the threads, so adding `subscribeOn` or `observeOn` here would quietly change that contract for the presenter. The id keeps going through unchanged, and the repository sends it as "orderId".

Beyond this file, the presenter or view code that consumes `OrderDetailModel` probably still refers to `i_2` or its operators and needs a look. Other model implementations in the project may have the same problem. A test should check two things for each of the thirteen methods. The model returns whatever the repository returns for the same id, passed as-is. The element type is preserved: `OrderBean` for the detail, `EcontractTaskListBean` for the contract URL, and `String` for the rest. The repository is a singleton reached through `getInstance()`, so substituting it in a test may need a seam or a stubbed `RetrofitUtil`. Even a compile-level check that `OrderDetailModelImpl` satisfies `OrderDetailModel` pins down the main point.